The React Native screen activity is written against names nobody can read. It implements an interface called i_2, and its lifecycle hooks call methods named k, l, m and n on the React instance manager and root view. Its comments even say things like "the back press goes to k". No one can tell which React Native step each call performs, or whether the activity meets the permission contract React expects. I want the activity written against React Native's documented interface and lifecycle methods, matching the other React hosts in the app, so its behaviour can be read and checked.

Today the activity imports c5.i_2 and declares that it implements it. Given the PermissionListener and Callback imports, that is probably React's permission-aware activity contract, but the name does not say so. In onBackPressed it calls mReactInstanceManager.k() when a manager exists and otherwise falls back to super. In onDestroy it calls super first, then mReactRootView.n() and nulls the field, then mReactInstanceManager.l(this). In onPause it calls m(this). The logic looks right, but every step hides behind a letter, and the comments repeat those letters instead of explaining anything.

I'm keeping the structure exactly as it is and only substituting the real names. The interface becomes PermissionAwareActivity, k becomes onBackPressed, n becomes unmountReactApplication, l becomes onHostDestroy and m becomes onHostPause. The null guards stay, and so does the ordering in onDestroy: unmount and clear the root view before destroying the host, so no view still refers to a released host. I'm also rewriting the two comments in plain terms. I considered adding a thin adapter around the cryptic interface instead. I rejected it because it would leave two vocabularies in the codebase, and MainActivity and ReactNativeFragment are moving to these same names, including onHostResume(this, this) in MainActivity.

Some things still need a look. The requestPermissions override in this class must match PermissionAwareActivity's signature. Any onResume or key-event code elsewhere in this file may also use letter names and should be converted the same way. A test should check four things. A back press reaches the instance manager when one exists and reaches super when it does not. onDestroy unmounts the root view before onHostDestroy and leaves the field null. onPause forwards to onHostPause with this activity.